The orientation code in PortraitGravitronDevice_Android23 uses bare numbers 0 to 3 for orientations, both in setGraphicsOrientation and in getDeviceOrientation. A reader cannot tell that these numbers are screen rotations, or which direction each one stands for. Without that, it is hard to compare this class's swapped landscape mapping with its parent's, or with the detector that produces these values. The class should name the rotations in a way that makes the mapping clear, and it must behave exactly as it does now.

Right now setGraphicsOrientation switches on the literals 0, 1, 2 and 3. In this class, 0 maps to SCREEN_ORIENTATION_LANDSCAPE, 1 to REVERSE_PORTRAIT, 2 to REVERSE_LANDSCAPE and 3 to PORTRAIT. getDeviceOrientation inverts that. It reads getRequestedOrientation(), defaults to 3, and returns 2, 0, 3 or 1 for the four fixed orientations. The numbers are really Android's Surface.ROTATION_0 through ROTATION_270. The detector already speaks in those constants, so the bare literals hide how this class relates to it. They also hide the one way this class differs from its parent: 0 and 2 swap the two landscape directions.

I'll replace each literal with the matching Surface constant: ROTATION_0 for 0, ROTATION_90 for 1, ROTATION_180 for 2 and ROTATION_270 for 3. That also means importing android.view.Surface. The Surface values are compile-time constants equal to 0–3, so they are legal switch case labels and every branch compiles to the same behaviour. I'm keeping the switch structure rather than building a lookup table. Paired case labels read directly against the parent's switch, and a table would make the landscape swap harder to spot. The default result of ROTATION_270 stays, so an unrecognised requested orientation still reads back as plain portrait. A value outside 0 to 3 passed to setGraphicsOrientation still matches no case and changes nothing.

The parent PortraitGravitronDevice needs the same treatment at the same time, or the two classes would disagree in style exactly where they should be compared. A test should pin the round trip. For each of the four rotations, setGraphicsOrientation followed by getDeviceOrientation should return the same constant. The test should also check that ROTATION_0 gives LANDSCAPE here but REVERSE_LANDSCAPE in the parent, and that an unlisted requested orientation reads back as ROTATION_270.